The order status ids in the constants class are named after their digits, e.g. codeThirtySix, codeThirtySeven, codeOneHundredSix. Some also have a second, meaningful alias, such as STATUS_EXECUTING, which points at the digit-named field. Call sites in the finish-order screen, the order lists, the taximeter and the offer and reminder screens use the digit names. A reader cannot tell which status is being sent without looking up the number. I want every status id to have one descriptive name, and every caller to use it. The values sent to the server must not change.

Right now AppConstants declares each status id as a field named after its digits: codeSeventeen "17", codeThirtySix "36", codeThirtySeven "37", codeOneHundredSix "106" and so on. A separate block further down defines aliases like STATUS_ASSIGNED, STATUS_EXECUTING, STATUS_START, STATUS_CANCEL and codeNotPaid by referring to those digit fields. So two names exist for the same string, and call sites use whichever one was at hand. In FinishOrderFragment the Next button puts codeThirtySix into status_new_id. The paid path sets lastStatusId and status_new_id to codeThirtySeven and posts a TaximeterModeEvent with it. The no-cash path uses codeOneHundredSix. The Javadoc on those methods repeats the digit names. None of this says what the status means.

The cause is simple: the meaningful names were layered on top instead of replacing the numeric ones. I could leave the digit fields and only point more callers at the aliases. That keeps two names per value and leaves the door open for the digit names to creep back. I'd rather make the descriptive name the declared field, holding the literal directly, and delete the digit-named fields. Names I'll use: STATUS_EXECUTING for 36, STATUS_COMPLETED_PAID for 37, STATUS_COMPLETED_NO_CASH for 106, STATUS_PRE_ORDER_CONFIRMED for 7, STATUS_PRE_ORDER_REFUSED for 10, STATUS_FREE_ORDER_TAKEN for 55, STATUS_ASSIGNED_REFUSED for 115. The existing alias names STATUS_ASSIGNED, STATUS_AT_PLACE, STATUS_COMPLETED, STATUS_CANCEL and codeNotPaid keep their names. STATUS_START stays as an alias of STATUS_EXECUTING, because starting the trip really does send 36. Its comment should say so, and the explanatory comment about 17 and 36 moves up to the new declarations.

There is a wrinkle with 113. Two fields hold "113": codeOneHundredThirteen and codeOneHundredThirteenAlt. The second is documented as holding the same value. I'll name them STATUS_TAKEN_AFTER_CURRENT and OFFER_NEXT_CODE and keep both, with a note that they are equal. The offer-screen codes 113, 115, 118 and 119 get names tied to how the offer screen uses code_cancel and code_next. FREE_ORDER_CANCEL_CODE is already what the FinishOrderTest passes as code_cancel, so 119 takes that name and the test stays consistent. 118 becomes OFFER_CANCEL_CODE. codeThree is not a status id as far as I can tell, so I leave it alone.

Every string value has to stay byte-for-byte the same, since these go straight into request params and into route points. The fields are plain public static Strings, not final. So the compiler won't inline them, and any missed reference simply fails to compile rather than silently changing behaviour. That makes removing the old fields a useful safety net.

Beyond FinishOrderFragment, the callers to update include OrdersFragment (115, 10, 17), ReserveOrdersFragment (10 and 7), TaximeterCalculator's startReason default (17), OrderOfferActivity's taken() check (55), RemindPreOrderActivity's confirm and refuse answers (7 and 10), and the test's code_next extra. Other users of the deleted names probably exist too; the build will point to them. Comments that cite the old names, like the Next button comment and the sendPaidRequest and sendPaidNoCashRequest Javadoc, should be updated so they don't refer to fields that no longer exist.

For tests, what matters is that the wire values are unchanged. Next should still send status_new_id "36". Paid should send "37" and set lastStatusId to it. No-cash should send "106". Pre-order confirm and refuse should send "7" and "10". The free-order path in FinishOrderTest should still pass "55" as code_next and "119" as code_cancel. It would also be worth pinning that STATUS_START equals STATUS_EXECUTING, and that OFFER_NEXT_CODE equals STATUS_TAKEN_AFTER_CURRENT.